The channel list adapter carries redundant code that static analysis flags: a cast the list type already makes unnecessary, and a local in the group-name lookup that is never assigned a value. The code should be tidied so it reads cleanly and stops raising warnings, without changing behaviour.

In getView, the result of mChannels.get(position) is cast to LiveChannelWsModel before it goes into mCurrentChannel. The list is probably already typed to that model, so the cast adds nothing. In getGroupName, groupName is declared as null and returned at the end. Nothing in the method body ever assigns it, because any match inside the schedule branch must return on its own. The local therefore only ever returns null.

I drop the cast and the variable, and return null directly at the end. That keeps every path the same, including when mSchedules is null or empty and when no schedule matches. It also leaves the "H:m" parsing assumption in the doc comment untouched. The method is not restructured, because this is lint cleanup and not a behaviour change. Similar tidying probably belongs in other files too, such as inlining a temporary before a return. A test only needs to confirm that getGroupName still returns null when there are no schedules or no match.